The unsend dialog's confirm button is built by a class whose name and parameters are generic: MessageActionButtonLambda, taking text and state. Yet it only ever renders the Unsend action for one chat. The names should say what it does and what each argument means, so callers and readers aren't misled.

Today MessageActionButtonLambda takes scope, text, message and state, and renders a Button labelled ChatButtonContents.unsendLabel. The button's onClick is a LaunchAction remembered on scope, text and message, with state captured but not used as a key. The only caller in MessagingUi passes chatId as text and selectedMessage as state. So "text" is really a chat id, and "state" is the dialog's selected-message holder. The class always builds the unsend button, never a general message action. I'm renaming the class to UnsendButtonLambda and the parameters to chatId and selectedMessage. Behaviour stays the same: the same remember keys, the same LaunchAction arguments including the 3, and the same label.

I'm only renaming because the class has one job. Making it take a label or an action kind would add generality nothing uses. The comment about remember keys needs the new names. Beyond this file, the confirmButton call site in MessagingUi has to change, and so does the header comment in the labels file that names the class. I should also search for any other references, probably tests, before finishing. A test only needs to confirm that the confirm button still shows the unsend label and still triggers the same unsend action.